The class that wraps the "ColorCache" shared preferences, which holds colours keyed like "app_<package>" and "user_<id>", is called CardFrame. That name says nothing about what it does, and it misleads anyone reading the adapters and fragments that use it. It should be renamed after its real purpose, and every caller updated.

CardFrame opens the "ColorCache" SharedPreferences from the application context and serves per-app and per-user colours. A missing key falls back to AppUtils.grayColor. Nothing about it is a card or a frame. Its field names in callers already admit this: AppInfoFragment calls it colorCache, this adapter calls it idCache, AppCardAdapter calls it iconCache, and UserInfoFragment calls it imageLoader. I am renaming the class to ColorCache, which matches the preferences file name, rather than adding an alias or a wrapper. A pure rename keeps behaviour and the storage name unchanged.

In this adapter, only the field type and the two constructor calls change. I am leaving the field names alone to keep the change small. Every other place that uses the class has to be updated too: the fragments, AppCardAdapter, and probably further files that still need a look. A build that compiles is the main check. An existing test, if there is one, should still read the same keys from the same preferences file.